The Composer's group and slot calls have names that hide their purpose. `setPage` and `pause` actually open and close replaceable groups, and `Companion.EMPTY` is the empty-slot sentinel. Readers of remember-style code like `RememberedState.provided` misread the group nesting. Call sites should use names that say what these calls do.

In `RememberedState.provided`, the method calls `setPage` twice with group keys, reads `getCurrent`, and creates the state via `StateFactory.createState` only while the slot equals `Composer.Companion.EMPTY`. It then calls `pause` twice: once before casting to `MutableValue` and once after `setValue`. Those `pause` calls are really group ends that pair with the two `setPage` calls. The names make the pairing hard to see, and comments elsewhere even have to explain that "each setPage is matched by one pause". I am switching to `startReplaceableGroup`, `endReplaceableGroup` and `getEmpty()`. The pairing stays exactly as it is, only clearer.

The same rename has to land across every composed lambda that uses this pattern, such as the shimmer, slide and unique-id modifiers, so nothing still calls the old names. Behaviour should not change: the keys, the order, and the overwrite of the value on every call all stay the same. A test should confirm that state created on the first call is reused on later calls and that group nesting stays balanced.